The transaction update requests, starting with the category update, gate their local write and sync on the raw HTTP 200 constant from the JDK. The other request classes should use the SDK's own result code instead, so every request decides success the same way.

Right now `UpdateCategoryRequest.createFrom` returns null unless `code` equals `HttpURLConnection.HTTP_OK` and `obj` is a `JSONObject`. Only on that path does it store the full server copy of the transaction and sync. The `code` handed to `createFrom` probably comes from the SDK's HTTP layer, which has its own `ResultCode`. Checking against the JDK constant ties this class to the raw HTTP status and not to the SDK's notion of success. I'll switch the comparison to `ResultCode.RC_OK` and import `bravevex.android.sdk.http.ResultCode` in place of `java.net.HttpURLConnection`. I'll update the Javadoc to name RC_OK too.

The null and instanceof checks stay as they are. Any non-OK code or non-object body still returns null without touching the database. The same swap has to happen in the sibling requests (`UpdateDatePostedRequest`, `AddTransactionRequest`, `UpdateAmountRequest`, `UpdateAccountRateRequest`, `UpdateBaseRateRequest`, `UpdateAccountRequest`, `DeleteTransactionRequest`) and in `DeleteProjectRequest`. A test should pin down three cases: RC_OK with a JSON object writes and syncs; any other code returns null with no write; and RC_OK with a non-object body also returns null.